The printer-services purchase screen is hard to read and maintain. Its calls into the permission library, the string checks, the toast and bitmap helpers and the permission-granted callback all go through short, meaningless names like `z.z0`, `z.E0` and `a.p(...).d(...)`. Nobody can tell at a glance what a check tests or what a builder step sets. The screen should use the libraries' readable public APIs and the project's descriptively named helpers, matching the sibling activities that are being brought in line. Scanning, validation, ordering and photo behaviour must stay exactly as they are now.

This activity has two camera-permission requests: code 100 for the serial scan and 102 for the dealer-code scan. Both use a chain of single-letter builder calls on `com.yanzhenjie.permission.a`. The grant is handled in `onPermissionsGranted`, which routes on the request code and then starts the scanner, and `onActivityResult` routes the result back the same way. Most emptiness checks use static helpers on an unclear class `z` (`z0`, `E0`, `F0`). Toasts go through `ToastUtils.show`/`showLong`, the picked photo is decoded with `ImageUtils.getBitmap`, and the add-image click calls `showPhotoPicker`. From the call sites alone I cannot tell whether a check treats whitespace as empty, and that is the real maintenance problem.

The fix is to call the libraries by their documented names. For permissions that is `AndPermission.with(this).requestCode(..).permission(..).callback(this).start()`. For strings it is commons-lang3 `StringUtils`. I'm choosing that over writing a local wrapper class with readable names, because a wrapper would just hide the same ambiguity one level down, and the related activities in the apb16 and apb11 areas are moving to these same library calls. Keeping every screen on one vocabulary matters more than saving an import.

The string checks need the most care. I map `z0` to `isBlank` and `E0` to `isNotBlank` at the checks for sn, the brand name, the scanned keyWord, the dealer-code field, the content join, productionDate, the phone and dealerCode. The single `F0` in the date callback becomes `isNotEmpty`. It is worth confirming that the old helpers really drew the blank/empty line where I'm drawing it. A whitespace-only keyWord or dealer-code scan should still be ignored, and a whitespace-only phone should not be sent. The content join is behaviour-neutral either way, because `content` is only ever "" or a real id list, so [3, 7] still becomes "3,7". The dealer-code path still requires `matches("\\d+")` after the blank check, so "A123" and "" still change nothing.

The callback rename to `onSucceed` only works if `CommonActivity` declares that method with the same `(int, List<String>)` signature and is registered as the AndPermission callback. Otherwise the `@Override` fails to compile, or worse, the grant is silently never delivered and scanning just stops. The same applies to `showShortToast`/`showLongToast`, `BitmapUtils.loadBitmap` and `showPhotoDialog`. These live in shared utility classes and the base activity, and they probably change alongside this file. I need to check each exists with the arguments I pass. The Javadoc on `requestCameraForScan` names the callback, so it has to say `onSucceed` too, or it will mislead the next reader about how code 100 is routed.

Request codes are the other thing to keep exactly as they are. The comment on the sibling screen already warns that 102 appears in three places. Here too, 100 and 102 pass through the permission request, the grant callback and `onActivityResult`, so the builder change must carry the same literals. The toast texts stay byte-for-byte the same, including the trailing newline on the two "already purchased" messages.

A test should pin the observable behaviour rather than the names. A blank sn on confirm shows "请输入打印机序列号" and creates no order. A scan result containing "http" leaves sn untouched. A digits-only dealer scan fills `tvDealerCode` while a non-numeric one does not. Selected ids are joined in order. Granting camera permission for code 100 versus 102 launches the scanner and routes the result to the serial path or the dealer path respectively.